The WebView's handling of non-web links is backwards. Plain app links such as market: are only opened when something resolves them. ftp: links are always fired at the system as a view intent. The listed app schemes (tbopen:, zhihu:, youku: and the rest) are not kept out of other apps either. Wanted: http/https stay in the WebView, the listed schemes are swallowed, other schemes are opened, and ftp goes only to an app that resolves it.

Separately, intercepted asset responses report a bare extension such as "css" instead of a real MIME type like "text/css". Any path merely containing ".js", such as .json, is labelled as JavaScript.

In interceptAssetRequest, a path that matches a configured asset key gets "text/javascript" whenever the path contains ".js" anywhere. That also catches ".json" or a directory named like "x.js/". For everything else the code lowercases the URL, trims it down, and stores the text after the last dot as the MIME type. So a stylesheet at page.css?v=2#top comes back as "css", which the WebView cannot use. I want the script check to be endsWith(".js"). I also want the extension passed through MimeTypeMap.getSingleton().getMimeTypeFromExtension rather than a hand-written table, so every common type is covered by the platform. One edge case: for an unknown extension that lookup returns null, not a string. I still need to check how str is used when the response is built.

In shouldOverrideUrlLoading, the outer guard already excludes http and https. Inside it, the test for http/https/ftp can therefore only be true for ftp, and only then does the listed-scheme check run and set z. So ftp and non-listed schemes take the opposite paths from the intended ones. Negating that inner condition fixes it. Every non-ftp, non-listed scheme sets z, while ftp and the listed schemes leave it false. The remaining branching after z decides between viewing directly, requiring a resolving activity, and dropping the link. I should reread it to confirm that listed schemes end up dropped while ftp goes through the resolve check. I'll also update the comment to say the listed schemes are excluded.

The tests should pin down several behaviours. The .css request now reports "text/css". http and https return false and start nothing. market: returns true and starts an ACTION_VIEW with that data. ftp starts nothing until a resolver is registered, and then starts an activity with FLAG_ACTIVITY_NEW_TASK without the WebView loading it. tbopen: starts nothing even when resolvable.